The edit-profile view model does not line up with the profile page it serves. It reads its input from the wrong intent type and expects field names the profile page does not use. It calls networking, upload and user-service code under old package and member names. It also assumes a user is always in the session. Saving a profile should accept the profile page's save (name, bio, avatar, whether to upload it, and a completion callback). It should reach the user service's profile update and report failures as before. It should not crash when no one is signed in.

Today `handleIntent` casts the incoming intent to `HomeDataTable`. It reads `nickName`, `description`, `avatar`, `isAvatarChanged` and `onSuccess` from it. It then calls `userService.updateProfile(...).request { ... }`, imports the uploader from `o3` and the service from `u3`, and writes results back with `uiState.update(...)`. On failure it checks `ApiError.Server` and otherwise reports `it.errorCode`. The profile page now sends a `ProfileSaveIntent` carrying `nick`, `bio`, `avatar`, `isUploadAvatar` and `callback`. `updateProfile` lives on `api.UserService` and returns `Call<ApiResponse<UserInfo>>`. So this model is written against the wrong intent type and an older set of APIs.

The field mapping is mostly a rename, but I keep the request body's keys exactly as they are. `nickName` takes the nick, `description` takes the bio, and `photo1` takes either the uploaded URL or the existing avatar, with `reqSource` set to 1. The service doc describes exactly those fields. The intent's names change, the wire format does not. The avatar branch keys off `isUploadAvatar`. The new intent documents that flag as meaning `avatar` holds a picked photo's file Uri to upload first. That fits the existing `toFile()` path and the upload context's URL check.

The networking side needs the call to be made with `execute` instead of `request`. It also needs the server-side failure case spelled `ApiError.Response`. For other failures the code comes from the `result()` extension in `network`, not an `errorCode` property. I'm importing `network.execute` and `network.result` for that. Uploads come from the `upload` package. State is written by assigning `uiState.data` and then calling `setState`, replacing the old `update` call. The ordering stays the same: the session cache is updated and saved, then the state is refreshed from the session, then the callback runs.

The deeper fix is nullability. The session holder now exposes `getUserInfo(): UserInfo?` straight from `UserSession.getUserInfo()`, so a signed-out session yields null. The current code dereferences the user unconditionally in `applyIntentToUserInfo` and in both post-success blocks. I'd rather skip the local-cache writes than throw, so those become `?.let`. `applyIntentToUserInfo` returns early when there is no user. With no user, the success path still saves and emits whatever the session returns, which is null. I'm not adding a guard that aborts the request itself. Whether a visitor should be able to reach this screen at all is probably a UI concern and still needs a look.

Other call sites need checking. Anything that previously built a `HomeDataTable` for this model has to send the new intent instead. The profile page's code presumably does this in the accompanying changes. Because the cast is only checked at runtime, a missed sender would fail at runtime, not at compile time. I should grep for remaining `HomeDataTable` uses tied to profile saving.

Tests should pin down several cases. With `isUploadAvatar` false, the request body holds `nickName`=nick, `description`=bio, `photo1`=avatar and `reqSource`=1. On success the session user gets the server's values, or falls back to the sent ones. `localPhoto1` is set to the intent's avatar, the state's data is the session user, and `callback` is invoked. An `ApiError.Response` failure toasts its message and reports its code and message. Any other failure reports the `result()` value. With no session user, handling the intent does not throw.